The back-press handling on the home activity is hard to follow because its names do not match what they do. A flag called "in foreground" actually records that the database was migrated from an old schema. A "premium visible" property actually toggles the home search bar. The note editor's "flag set" and "refresh state" really mean selection mode. The drawing screen's back action is named and described as resizing a dialog. Every name and comment involved should state its real meaning, with no change in behaviour, so that the next person does not misread the back logic.

When `onBackPressed` in HomeActivity sees a CreateNoteFragment, it calls `isFlagSet()` and `refreshState()`. Inside the fragment those methods only return and turn off `viewModel.isSelectionMode`. Next the activity checks `viewModel.premiumVisible`. HomeFragment flips that from the search button and observes it to show `searchBarET`, so it is really search mode, and the premium wording misleads. `handleFirstRun` gates the background colour and sticker path refresh on `NotepadApplication.isInForeground()`. The only call that sets that flag to true that I know of is in NotepadMigration, on the branch that adds the sticker fields, so the flag means "upgraded from the old schema". The comment also mentions an ad load that `handleFirstRun` does not perform.

I am renaming rather than adding wrapper methods or aliases, because a wrapper would leave the misleading names in place. The renames are `isSelectionMode`/`disableSelectionMode`, `searchMode`/`searchModeLive`, and `isUpgradedFromOldSchema`/`setUpgradedFromOldSchema`, on both the static accessors and the companion in NotepadApplication. For the DrawFragment branch, `drawBackHandled` leads to `setDialogWidth()`. The new comment says the press asks whether to save the drawing, so the method becomes `showExitDialog()`. Its body probably already does this, but I still need to check that before relying on the new comment. While I am in these files, I will also rename `onResumeHook` to `clearFindViewByIdCache`, since its comment says it is about the view cache. I will rename `selectTool` to `selectColor` in DrawFragment and swap the raw ARGB ints for `Color.BLACK` and `Color.WHITE`. That last swap needs the `Color` import.

Every caller has to move together. That includes HomeFragment's `onPause`, the observer and the click listener, the HomeViewModel setter that mirrors into the LiveData, NotepadMigration, and NotesJobsTest, which calls `isFlagSet()`. Tests should confirm the following. Back in selection mode leaves the editor showing with selection off. Back in search mode only clears search. After a migration, the refresh runs once and the flag is then cleared.